The video image screen picks its default line colour from a separate colour store module that is being phased out along with the old brush classes. The default and the panel should both come from the app's own colour list resource, so every colour listing agrees.

Right now the view model's `selectedColor` starts from a value computed by loading `ColorStore`, asserting `colorValues` non-null and taking its last entry. `ColorItemClickListener` and `ActionClickListener` also read `ColorStore`, and the brush update goes through `Brush.brushes`. Those `color` and `brush` packages are probably being retired, so keeping the view model on `ColorStore` would leave it as the last user. I'm moving it to a drawing-module object that reads the `colorList` array resource. That object formats each int as `#%08X`, which `Color.parseColor` accepts. I'm keeping the same load-then-last contract rather than inventing a new default rule, so behaviour only changes in where the values come from.

Edge cases stay as documented. `colorValues!!` throws if `load` somehow leaves the values null. `last()` throws if the resource array is empty. The KDoc just needs the new name. The click listener and the action listener switch in step, and `Brush` is replaced by `DrawPaint`. A test should check that the initial `selectedColor` equals the last `colorList` entry formatted as an eight-digit uppercase hex string.